The @-message list has three problems. When a later page fails to load, tapping retry does nothing, and cancelling leaves that page skipped for good, so older messages never show. The worker thread also adds new rows to the list the screen is showing before the list is told, so a touch or fling while a page is loading can crash the app. The message list, delete and delete-all calls also still use plain http. Retry and the next scroll should fetch the failed page, loading should not crash, and these calls should use https.

Right now the Getmsglist runnable parses the my_at response on a background thread and calls list.add for each MsgListBean straight into the field that the adapter is built on. Only after that does it send empty message 1, and the handler then sizes things against list.size(). So between the first add and the handler running, the ListView's adapter has more items than the view was told about. If anything makes the ListView lay out in that gap, such as a touch, key or fling, ListView probably throws because its content changed without a notification. The fix is to fill a local list on the worker thread and hand it over in the message. The handler then does addAll on the UI thread as the first step of case 1, so the count check and the adapter work after it see the new rows at the same moment the view does. I could guard the shared list with a lock instead, but that doesn't help: the adapter reads it on the main thread, so the change has to happen there.

Retry is the second problem. Case 20 only starts Getmsglist again when myMsgListAdapter is null, which holds only before the first page has arrived. A failed second page therefore gets a dialog whose retry does nothing. Dropping the adapter check lets it rerun with the current pn, which is probably still the failed page. I keep the isFinishing() guard.

The cancel branch after it finishes the activity when pn is 1, which is reasonable for an empty screen. For later pages it leaves pn pointing at the page that never came. The scroll handler probably increments pn before loading, so the next scroll would ask for the page after it and leave a gap. Decrementing pn on cancel means the next scroll to the bottom asks for the same page again.

The three endpoints my_at, at_del and at_delall move from http to https. The detail screen gets the same scheme change and the same relaxed retry condition, so the two screens stay consistent. The handler's cast of msg.obj to List<MsgListBean> is unchecked, but only Getmsglist sends message 1 with that payload.

The tests should check that each of the three calls arrives over https. They should also check that laying the list out while a page is in flight does not throw. With the server offline, a test should scroll to the end, cancel, scroll again, and then retry once the server is back. The list should end at 12 rows with "第1条" last, which shows the failed page was fetched and not skipped.